The three pages of the gas calculator screen each keep their own private copy of the alert dialog code, and two of them also keep their own copy of the helper that reads a number from a text field. The copies are meant to be identical but are maintained separately, so any fix to wording, icon or parsing has to be made three times and can drift. I want the warning dialogs and field reading to come from one place shared by all pages, with the same title, icon, message and OK button users see today.

Right now this fragment's calculate handler first checks that the host activity has reached step 1, which means page 0's get_Gas has set the theoretical amounts. If it hasn't, the handler shows the "need page 0" alarm. It then reads text_27 (O2) and text_26 (temperature) through a private read, which strips commas and returns -100 for an empty field. It rejects O2 below 0 or at or above 21, and a temperature of -100 or below. The private alarm_show builds an AlertDialog from the view's context and takes the title, message and button text as strings, even though every caller passes the same gas_alarm_title and gas_alarm_ok. Its OK listener only logs "OK". Gas_fragment0 and Gas_fragment2 carry the same dialog code, and Gas_fragment2 also has its own read.

The fragments already cast getActivity() to Gas_main to reach step and gas, so the activity is the natural home. I'll give Gas_main an alarm_show that takes just the message resource id and fills in the fixed title, icon and OK button itself, passing a null listener since the logging one does nothing useful. I'll make read static on Gas_main, because it depends only on the view it is given. Keeping a shared static helper in some separate utility class would also work. Putting it next to alarm_show keeps the page-related helpers together, and the fragments already reference Gas_main. The dialog will now be built with the activity as its context instead of the view's context. These should be the same window, but that is probably worth a quick check on device.

Once these calls move, this fragment no longer needs the AlertDialog, DialogInterface and Log imports. The same edits apply to fragments 0 and 2. A test should pin down three things: an empty field still yields the given default, commas are still ignored, and each failing check shows the same message string as before.